Opening the delivery slot picking screen fails because its view model, DeliveryPickSlotFragmentViewModel, cannot be created. The app-wide dependency wiring has no entry for it in the Hilt view model map. Nothing in the component can supply the slot service that the view model and its slot use cases need either. The screen should open normally and get a fully built view model. All slot-related consumers on that screen should share one slot service for the life of the app, so that cached slot state stays consistent and the booking journey is no longer broken.

The singleton component keeps one provider field for each app-scoped repository, such as the branch, taxonomy, content and privacy settings repositories. Each one is built lazily through DoubleCheck.provider from module factory methods, and package-level accessors like branchRepository() and taxonomyRepository() expose them. getHiltViewModelMap registers a factory lambda for each view model class. Today it starts with CollectionShoppingJourneyActivityViewModel and FavouritesViewModel and has no entry for DeliveryPickSlotFragmentViewModel. Any request for that view model therefore has no factory, so the slot picker cannot start. The singleton scope also has no slots3.SlotService provider, so even a new map entry would have no slot service to pass in.

I will add a DoubleCheck-wrapped slotServiceProvider next to the other repository fields, plus a slotService() accessor placed beside branchRepository(). The factory method that supplies it is RepositoryModule.Companion.provideAccountDetailsRepository. The name is unclear for something that returns a SlotService, so I need to confirm its signature and parameter order before relying on it. The arguments follow the module's declared order: the api client factory twice, the slot info DAO from the database, the url source, a slots2.SlotMessageMapper wrapping an HtmlBlockMapper, the dispatcher provider, a feature flags service, authenticationState() and the logger. Building the feature flags service inline through ServiceModule matches how the neighbouring repository provider already does it.

I want one scoped instance rather than a new service inside the view model lambda. AxesInfoUseCase, SlotDaysUseCase and IxtaLorUseCase all take the slot service, and the service owns a DAO-backed cache. Separate instances per use case, or per view model creation, could disagree about slot state. Routing all three through singletonC.slotService() keeps them on the same object.

Inside the new map entry, a few objects have to be shared on purpose. ConfigurableMessagesStore is created once so that ConfigurableMessageFinder and MessageDismisser read and write the same store; otherwise a dismissed message could reappear. CustomerIdProvider is also created once and passed to both CustomerStoredChecker and CustomerCacheClearer. The remaining collaborators are stateless events, routes and small use cases, so building them fresh per view model is fine. The trolley, orders, valta via, branch and customer repositories still come from their existing singletons. The argument list is long, so its order must match the view model constructor exactly.

One risky spot is the cast of singletonC.urlProvider() to app.url.EnvironmentUrls. It only holds if the bound url provider really implements that type in every build variant, and I still need to check that. RepositoryModule.Companion.provideRecipeService also builds a fresh recipe service for IxteZaFinder each time, which is probably acceptable but worth confirming against how other screens get it. savedStateHandle is taken from the enclosing view model scope in the same way the other entries in this map would use it.

A test should confirm that the Hilt view model map contains DeliveryPickSlotFragmentViewModel and that its factory returns a non-null instance without throwing. It should also check that slotService() returns the same object on repeated calls. An instrumented check that opens the delivery slot picker and shows the slot grid would confirm the full wiring, including the EnvironmentUrls cast at runtime.